The profile row navigates to "userInformation/0", but the user information page is wired up inconsistently. The formList destination is a placeholder, and the typed page behind it composes only an empty column. Opening it should show the user's data for type 0, or ask the user to complete it for type 1.

Today NavDestinations.formList is a bare NavDataBean named "formList" with no real screen behind it. The typed screen in AppWidgetsKt, ticketTypeScreen, emits only an empty Column, so the last kind of TicketScreenLambda renders nothing. In NavGraphContent, the userInfo entry builds its own route by appending "/{type}" to userInfo.route and composes UserScreen through an ad-hoc lambda. That one graph entry carries both the route shape and the screen choice.

I want a single route definition for "userInformation/{type}". So I point formList at AppRoutes.userInformation rather than defining another bean. The graph then uses userInfo.route directly, with UserInfoScreenContent as its content. ticketTypeScreen takes a UserViewModel instead of a ListViewModel and delegates to PersonRoutePages.userInformationScreen with the type. Callers of ticketTypeScreen need a look for the changed parameter. A test should pin down that type 0 shows the user's data and type 1 shows the completion prompt, and that "userInformation/0" resolves to that page.